Editing a posted vehicle is not covered for a company that has just registered through the app. For such a user the session exists only in MainActivity's "datas", not in any stored session. The existing test for edit-then-reload never reaches that state, so it would not catch a break there. I want the edit flow, with its change of fields, truck type and picture followed by the list reloading, checked for this freshly registered company. The saved post should still be findable through the search with the new values.

Right now editChangesFieldsTruckTypeAndPictureThenTheListReloads registers a "transpoter" through a helper and puts it in place with storeSession. It posts the vehicle through the backend with postVehicle and only then opens the posted list. That path always has a persisted session. It never covers the user who signs up as a company in the app and lands in MainActivity with the session carried only in "datas". Whatever the edit screen and the reload depend on should work from that state too, and the current test cannot tell us whether it does.

So I'll drive the whole flow through the UI. The test opens the company form from the launcher, fills name, phone, company name, address, a unique email and the password, submits, waits for the form to finish and takes the following MainActivity. It posts Ajman to Dubai, FLATBED, capacity 20, floor 12, vehicle number "AJM 1" from that screen. Instead of copying the helpers, I'll make RegistrationTest.form and fill, and PostVehicleTest.fill, package-visible and reuse them. The rest of the edit steps stay as they are. Because the userid is no longer known up front, the backend check gets it afterwards through login(email) and then reads the post id with held(...).

The test should pin down several things in turn. A row appears after the in-app post. iv_edit opens EditPostVehicleActivity. After RESULT_OK the first row shows "CEMENT MIXER ( CONCRETE TRUCK )". searchVehicle.php with cement_mixer returns the same post id with the edited fields. Any fix to the app's session handling probably lives in other files and still needs a look.